The create-directory dialog's show listener looks up its buttons with the bare numbers -1 and -2, and a comment has to explain which buttons those are. Readers should be able to tell the positive and negative buttons apart directly from the code.

Right now DirDialogShowListener.onShow calls getButton(-1) and getButton(-2). The negative button gets CancelDialogClickListener, and the positive button, stored in a variable named b, gets CreateDirClickListener. A comment notes that -1 and -2 stand for BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning depends on that comment and on a one-letter name. I'm switching to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, renaming b to positiveButton, and trimming the comment to the part that still adds something: the buttons exist only once the dialog is shown.

The constants hold the same values, so the behaviour stays exactly the same. The positive button still stops the dialog from auto-closing on name errors. I'm making the same cleanup in DialogShowListener so the dialogs match, and dropping redundant findViewById casts in PdfNameDialogShowListener. AlertDialog probably needs an import if the file doesn't have one. A test would check that the positive and negative buttons still end up with their listeners after the dialog shows.